In MainLineRecyclerViewAdapter, an audio lane's line row redraws through its own one-off posted lambda. Other deferred page tasks already go through the shared kind-based runnable in androidx.core.widget. The row's redraw should run through that same shared task, so deferred work stays in one place and keeps its current behaviour.

Today the adapter sets the NormalLineView's store and d_3 state from the track data and then posts lineView::invalidate. Meanwhile class c already dispatches on kind. Kind 2 is a shader transition's per-frame task that does nothing more, and kind 3 stops a clip's loudness meter when the voice-effect panel closes. I want the line row's redraw to be kind 1 of that runnable: when run with kind 1, it casts target to NormalLineView, calls invalidate, and returns before the other branches. Adding a kind keeps one shared task type rather than a fresh lambda per call site, which matches how the other pages post their work.

The adapter then posts new c(lineView, 1) and imports c. The class comment should describe kind 1. A test should confirm that running kind 1 invalidates the given view once, after store and state are set, and that kinds 2 and 3 behave as before.